The app-level broker in the api package cannot be used or tested as it stands. Its public methods return types with unclear short names instead of the standard RxJava 3 Single and Observable, and it calls members under names the rest of the app does not use. Callers such as the home and main screens are moving to the standard RxJava 3 types. The broker should expose app params and the live EPG as Single, expose current-program updates as Observable, and compile against the actual model members. Category fallback should land on the menu's default category, so screens and tests agree on the result.

Right now AppBroker imports `await` from `aa` and uses `a0_2` and `r_2` from `e7` as return types. What those names mean is unclear. `observeAppParams` and `observeLiveEpg` return whatever `appParamsCache.load(refresh)` and `liveEpgCache.load(refresh)` give back, and `currentProgramUpdates` wraps `observeSuspend`. The rest of the app is switching to `io.reactivex.rxjava3.core.Observable` and `Single`, and MainActivity and HomeFragment already call `flatMap`, `map` and `onErrorReturnItem` by their real names. A test written against the broker, something like `Single<AppParamsDto> first = broker.observeAppParams(false)`, needs these signatures to be the real types. `await` should come from `kotlinx.coroutines.rx3`.

There are other mismatches in the body. `findCategory` falls back to `appParams.menuCategories.stories`, but the menu categories type probably exposes this as `defaultCategory`, so that is the name I should read. The program loop calls `it.findBroadcastAt(now)`, and the EPG DTO probably names it `getCurrentProgram(now)`. `emit(NoValue)` treats `NoValue` as a Kotlin object. Java callers like MainActivity use `NoValue.INSTANCE`, which points to a Java-style singleton, so the emits should pass `NoValue.INSTANCE`. I'll check the declarations of `NoValue`, the menu categories and the EPG DTO to confirm these names before I rely on them.

I'm only renaming types and calls here, not restructuring the caching or the delay loop. The delay logic stays as it is. It waits 10 seconds when nothing is scheduled and no program was just shown. If the program has not started, it waits until `startDate`. It clears with a no-value after a program ends. I should also check whether `ReactiveLoader.load` already returns `Single`. If it doesn't, that class needs the same treatment.

A test should pin down several things. Two concurrent `observeAppParams(false)` calls share one result. A later non-refresh call reuses the cached params, and `getCachedAppParams` matches. `refresh = true` yields a new instance. A failed refresh keeps the last params, and the next load retries. For `findCategory`, an id or name match works ("Sport" finds "sport"), and a miss returns null without fallback. With fallback, a miss returns the default category, which is "news" in the fixture. It should also check that `currentProgramUpdates` switches at the programme's end.